The Koin factory lambdas in app.di3, such as SessionStoreFactory building ImageMapper, null-check their receiver and parameters through an unclear helper, app.kotlin.internal.c0_2.f. We want them to use the standard Kotlin runtime null check so the intent is obvious. The same error messages should still name "$this$single" and "it".

SessionStoreFactory.l casts its receiver to Scope and its parameters to DefinitionParameters, checks each one for null through app.kotlin.internal.c0_2.f with a label, and then returns a new ImageMapper. The helper's name says nothing about what it does. The same pattern appears across the app.di3 factories (GsonFactory, ApiClientFactory, MediaSelectionViewModelFactory and others), so I'll change all of them the same way rather than only this one. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the check readable and relies on the standard runtime. I'm not renaming the helper or wrapping it, because that keeps a private dependency for no gain.

The casts and the label strings stay as they are, so the message still names the receiver ("$this$single", or "$this$viewModel" for the view model factory). I still need to check whether anything else calls c0_2.f before treating it as unused. A test should call l with a null receiver and expect the exception message to name the label. It should also confirm that valid arguments still return a fresh ImageMapper.